The router injector classes that extend ParamConverter call its helpers through single-letter overloads named `a`. These are unreadable and ambiguous. Readers cannot tell reading intent params apart from parsing a value or writing a result. Each call should use a descriptive helper name so the glue code reads clearly.

Right now QuickDetailInjector calls three different ParamConverter helpers, all named `a`. One takes an Activity and returns the param Map. One takes a Class and a String and returns a parsed value; here it fills `itemId` via Integer.TYPE and `item` via ServiceDetail.class. The third takes a Map and an Activity and stores the result. Only the argument types separate them, and that is hard to follow. I'll use `getParams`, `parse` and `setResult`, which probably need to exist on ParamConverter under those names. I'll check that the base class provides them before relying on it.

The same rename has to go into every sibling injector and binder that extends ParamConverter. These include QuickComment, QuickOrderCreate, CalendarPresenter_StateHelper, HelpPresenterBinder and OrderListAActivityBinder. Otherwise any call still using `a` may stop compiling. Behaviour should not change: the same keys ("quickId", "mQuickTest") map to the same fields. A test should inject a presenter from an intent carrying those keys and confirm that the field values and the empty result Map stay the same.